The bookshelf product adapter no longer lines up with the renamed members that the other bookshelf fragments and adapters now use, so the module probably fails to build. It should compile again and keep its current card layout, including the narrower card width when a shelf holds two or fewer items.

When there are at most two items, the item view holder sets the card's width to the screen width minus 16+9+87+16 dp of side spacing. It reads the screen width through `activity`. Inside an inner view holder, that name is probably either the constructor parameter, which a method body cannot reach unless it is a property, or a member the base adapter no longer exposes. The adapter keeps the activity as `mActivity`, and the neighbouring fragments are moving to the same `m`-prefixed names (`mRecyclerViewAdapter`, `mListFilterMenuForAll`), so I use `mActivity`. I leave the width arithmetic exactly as it is.

While I'm here, `FooterViewHolder` declares a `rootView` field that only copies `v`. The base holder probably already keeps the item view, so I drop the field rather than rename it. I still need to check that nothing refers to `rootView` on the footer holder. A check should confirm that the card width for one or two items matches the computed value, and that the footer's `list_link` still binds.